The home and history coroutine classes declare their continuation parameters and the return types of `h` with the unclear type name `cd.d_2`. Anyone reading or maintaining these classes cannot tell that the value is a coroutine continuation. We want these signatures and casts to name the standard Kotlin continuation type directly, with behaviour left unchanged, so the code is easier to follow and stays consistent across the codebase.

Today `HistoryResetCoroutine` types its completion as `cd.d_2` in three places. The constructor takes it and passes it to `super(2, ...)`. `a0` casts its second argument to it before building a fresh instance and calling `j(unit)`. `h` takes a `cd.d_2<?>` and returns a `cd.d_2<zc.q_2>` through a double cast. The type is only a continuation, so I am replacing each use with `kotlin.coroutines.Continuation` and keeping the same raw casts and generic forms. Only the name changes. The control flow, the `zc.q_2.a` return and the base class `ed.i_2` stay as they are. I am not restructuring `a0` to call `h`, as some sibling effects do. That would widen a rename into a behaviour change.

The same rename is needed in the sibling classes and in `ScanUpdater.updateScan` so that the signatures agree. `h` is an override, so the parameter and return types of `ed.i_2`'s `h` and its constructor must also accept `kotlin.coroutines.Continuation`. I still need to confirm that and update the base class if it does not. A test only needs to show that the class still compiles and that invoking it through `a0` returns the unit result as before.